After the map screen is closed, the timer that expires markers keeps running on its own thread. Each time the screen opens again, yet another timer is started. Closing the map should leave no expiry timer alive, so stale threads don't pile up and don't touch a discarded map.

Right now MapUtil.deleteMarker creates a new Timer on every call. It overwrites the timer field and never cancels the old one. MapUtil.onDestroy clears the static instance and the context but leaves the timer scheduled, so its "Timer-" thread outlives the activity. The task body has its own problems. It removes from the list while iterating forward without stepping the index back, so it skips the next entry. It also walks the list on the timer thread while addMarker probably mutates it on the UI thread. My fix is to cancel any existing timer both in deleteMarker and in onDestroy, and not just null out the field. I will make the list a synchronized list, hold its lock around the sweep, and add i-- after each removal.

The test in MapActivityTest records the live threads first. It then opens the map and drives the controller through pause, stop and destroy. Any new thread whose name starts with "Timer-" must finish within a join of 2000 ms. That pins down that destroying the activity reaches MapUtil.onDestroy, which is worth confirming, and that cancel really ends the thread.